The HyprMX bridge test that checks the user ID survives re-initialisation reads the "HyperMxUserId" shared preferences with a bare 0 as the mode. Readers have to know what 0 means. The test should state the private mode by name so its intent is clear.

In userIdIsKeptAcrossInits, the test initialises a fresh HyprMxBridge. It reads the stored ID from the "HyperMxUserId" preferences and asserts it is non-null. It then initialises again and asserts the same ID comes back. Both reads call getSharedPreferences with the literal 0. That value is private mode, but a bare number hides this and leaves a reader checking the Android docs. If the bridge writes with the named constant, the two also look different at a glance.

I'll use Activity.MODE_PRIVATE in both calls. It is already reachable through the Activity type, so there's no need to pull in a Context-qualified name. Its value is 0, so behaviour does not change. The test still pins down that the ID is created on the first init and kept on the second. The Activity import probably already exists, but I need to confirm that. Nothing else needs to change.